The entity ESP module is still written against the old rendering and client APIs. Its handler listens to the generic render event, it reads modules from `getRatio2()`, and it walks the world through `getEntities()`. Those surfaces are being reorganized. The ESP needs to keep drawing boxes around every entity each frame under the reworked event and accessor layout.

Right now `onRender` subscribes to `RenderEvent`. It pushes GL state, lazily resolves `espModule` through `ClientHandle2.instance.getRatio2()`, and iterates `event.getWorld().getEntities()`, wrapping each one in a `Descriptor2` for the hidden and invisibility checks. The surrounding API is being reshaped. `RenderEvent` is an abstract base that now exposes `getWorld()` itself, the module lookup is moving to a `getRegistry()` accessor on the client handle, and other callers such as `SettingsData` are switching to renamed accessors too. The ESP has to follow those renames, or it either won't compile or it subscribes to the wrong event type.

I'll subscribe to the concrete `RenderPassEvent`, since an abstract event type probably isn't what gets posted. The handler still calls `getEntityRenderer()` and `getWorld()`, and I need to confirm both are available on it. I'll fetch `espModule` via `getRegistry()` and iterate `getRawEntities()`. The entities stay plain `Object`s fed into `Descriptor2`, so the raw collection should fit without extra casts. I still need to check that it contains the same set the old call returned. A test should confirm the handler fires once per render pass and still honours `hideInvisible`.